Image URLs built with size parameters come out malformed when the base URL has no query string, because the parameters then start with "&" instead of "?". Empty URLs also get the size parameters tacked on. Sizing should work for any image URL, and an empty URL should stay empty.

Right now appendImageSize always concatenates "&ImageWidth=…&ImageHeight=…&IsThumb=…" onto whatever it receives. Its doc comment even admits it assumes the URL already has a query string. A plain image URL with no "?" then ends up with a path segment glued to "&ImageWidth=…", which the server probably won't parse as parameters. An empty URL becomes a string of bare parameters and a null one becomes "null" followed by them, which callers would then try to load as if it were a real address.

I'll return the input unchanged when DataUtils.isEmpty(url) holds. Otherwise I'll choose the separator by checking whether the URL already contains "?". I prefer this to making every caller guarantee a query string, because the helper is the single place that knows the format. I'll also update the comment. Callers that relied on the old assumption still get "&", so they are unaffected. Tests should cover a URL with "?", one without, an empty string, and null, and check that the thumb flag maps to "1" or "0".